Several constructors and callbacks across the app name their parameters `it`, `p0` or `p1`, which makes them hard to read. In the `RadioStation` constructor, the `it` parameter should get a descriptive name, with no change in behavior.

The `RadioStation` constructor takes a `RadioStationEntity` named `it` and reads every field through that name. The name is a leftover lambda-style placeholder and does not say what the argument is. The same cleanup covers click listeners, ad callbacks and adapter holders elsewhere, so this constructor should follow the same convention. I am renaming the parameter to `entity` and updating each getter call to use it. The doc comment already calls the argument an entity, so the new name matches the text.

This is a naming-only pass, so I am not touching the field assignments. The doc comment says the entity fields map by position, not by name, and any change there is a separate question. The null-favorite handling also stays as it is. A test should check that a station built from an entity gets the same values as before, and that a null favorite still becomes false.